The P2P screen tests stop at reaching the completed-trade state. They check that a "Save feedback" button appears, but they never exercise what happens after it. I want UI tests that drive the later parts of the flow end to end against the fake server.

The first should save feedback on a completed trade and see it reflected in the merchant's profile. The second should open an appeal, add a support comment and cancel it. The third should manage the user's own ads: take one offline, deactivate it, be refused reactivation when the publishing requirements aren't met, and remove it.

These flows matter to users and are currently untested.

Right now the completed-order test waits for status 1 and shows "10 · Completed". It then checks that "Save feedback" is visible and asserts the buyer's USDT balance of 10 and the ad's remaining 90. That last visibility check proves nothing about feedback actually working. I want to replace it with the real interaction. The test should type a comment, tap "Save feedback", confirm, and wait for the model message "Feedback saved." It should then navigate back, open "Offers" and view the merchant's profile. The merchant row is matched by a sibling showing the username and "· 90", since the remaining amount is 90 after the trade. On the profile I expect one positive and zero negative feedback, the comment text, and a 100.00% 30-day completion. The back button has no text, so I need hasContentDescription("Back"), and that means a new import.

For appeals I add a separate test built on the existing placeOrder and placedOrder helpers. It taps "Appeal", types a reason and submits, then waits until the detail's appealRecords array has one entry. The header should read "Appeal #AP<orderNo>-1 · Open". Adding a support comment should set helpbuyer on the server-side appeal record and render "Buyer support request: …". Cancelling should move the appeal's status to 2 and show "Closed". I wait on both server state and the model's busy flag. Otherwise the UI assertion could race the refresh that follows the server change.

The ads test credits the buyer with 50 USDT and publishes a sell ad as the buyer through server.p2p.advertise. It then opens "My ads" and waits for both the ads list and adEligibility. The action buttons probably depend on eligibility being loaded.

The steps run in order. Going offline should set mode "Offline" and show "Active · Offline". Deactivating should set status 0 and show "Inactive". Activating is the interesting edge. Identity verification isn't complete, so the server should refuse with "Meet the publishing requirements before activating." The status must remain 0 afterwards, which I assert rather than trust the message alone.

Removal uses a dialog whose confirm button is labelled "Remove" rather than the generic confirm. I target it inside the dialog with isDialog as an ancestor, to avoid matching the "Remove advertisement" button underneath. After removal the ad must be gone from server.p2p.ads and from the model's list. The buyer's USDT balance must be back to 50, which pins down that the escrowed amount is refunded.

Only this test file changes; the fake server behaviour these tests rely on should already exist. That still needs a look if any assertion fails.